The picture-selector library has been upgraded and the media picker no longer builds against it. The media loader is now set up differently, folders and media items expose their contents and type through different properties, and the picker still uses the old forms. The picker should load folders, filter GIFs and lock the media type on the first pick exactly as before. Two gaps also need closing. An album screen must be able to stop receiving picker events when it closes. The launcher must be able to replace the preselection safely, even when the list it passes is the current selection.

Right now MediaSelector builds a LocalMediaLoader from the activity, the resource type, the showCamera flag and two size bounds (Long.MAX_VALUE and 0L). It then calls loadAllMedia with a trailing lambda. Inside that lambda it reads folder.images and checks each item's type with PictureMimeType.isPictureType(item.pictureType). The same isPictureType/pictureType pair decides selectedMediaType on the first pick, and it drives canSelect and the mismatch toast. After the library upgrade none of these match. The loader takes a PictureSelectionConfig, folders hold their items in data, and an item's type comes from PictureMimeType.getMimeType(media.mimeType). So the cause is purely the library API moving under us. The semantics I want to keep are those in the existing comments: with filterGif off, type-2 items are dropped from every folder, and the first pick locks the type.

For the loader I'll build a PictureSelectionConfig inline and set chooseMode to the mapped resourceType, isCamera to instance.showCamera and isGif to true. Asking the loader to include GIFs is deliberate. The filterGif decision already lives in MediaSelector, and if the loader dropped GIFs too the flag could never turn them back on. The old size bounds have no direct counterpart in what I set. I still need to check that the config's defaults don't impose a size or duration filter the old call avoided. loadAllMedia now takes an OnQueryDataResultListener. That is an abstract class, not a functional interface, so a Kotlin lambda won't convert. Rather than wrapping the whole body in an anonymous object, I'll add a small private onLoaded helper that adapts a block to onComplete. That keeps the existing loop and the selectFolder call unchanged in shape.

Every other images to data and pictureType to mimeType change is mechanical: selectFolder's listener call, getCurrentList's find, canSelect, the mismatch check and the type lock. I should confirm that getMimeType returns the same 1/2 style codes the rest of this class compares against. selectedMediaType == 0 is treated as "nothing locked", and 1 is the multi-pick branch. If the codes shifted, the GIF filter and the type lock would both quietly change meaning.

Two additions come from the callers. The new album activity registers itself with addListener in onCreate, and it needs a removeListener to call in onDestroy. Otherwise a finished activity stays in listeners and keeps getting folder and selection callbacks. The launcher currently preselects by clearing selectedMedia and then calling addAll(medias). If medias is the selection list itself, the clear empties the source first and the preselection vanishes. So setSelectedMedia takes a copy before clearing, and AlbumLauncher calls it instead of touching the list. I'm putting this inside MediaSelector rather than copying at the call site, because any caller could hit the same aliasing.

Other files move with this. AlbumLauncher switches to property access on MediaSelector.instance, and MediaSelectListener is now its own interface that the activity implements. There is also a helper that turns picker items into LocalMedia by filling path, realPath, mimeType and duration. Because of that, mimeType is the field everything downstream has to rely on.

Tests should cover several things. A folder containing a GIF should lose it when filterGif is off and keep it when on. The first pick should lock selectedMediaType from mimeType, and a mismatched type should be refused by canSelect. setSelectedMedia(getSelectedMedia()) should leave the selection intact, while a fresh list should replace it. After removeListener, a listener should get no further onFolderSelected or selection callbacks.